Several activities carry placeholder or auto-generated local names, such as `aLong` for the countdown tick and `dialog1` for the dialog passed to the button callback. These make the code harder to read next to the comments that explain it. Rename these identifiers to say what they hold, with no change in behaviour.

In `NewPhoneActivity` the countdown `timeConsumer` takes the tick as `aLong`. It shows 60 - (aLong + 1) with an "s" suffix. When that value reaches zero it makes `tv_code` clickable again and restores "发送验证码". The comment above already speaks of "ticks", so I am naming the parameter `count` to match, the same name `SetPayPasswordActivity` is getting. The success dialog's positive-button lambda names its first argument `dialog1`, which reads like a typo for the `dialog` local it dismisses. I will call it `dialogInterface`, matching the dismiss listener just below.

This is purely a rename. The arithmetic, the zero check, the label text and the `dialog.dismiss()` call all stay as they are. The only risk is shadowing: `dialogInterface` sits in its own lambda, so it does not clash with the dismiss listener's parameter. No new test is needed. The existing behaviour to pin stays the same: the first tick shows "59s", tick 58 shows "1s", and tick 59 restores the button.